On dynamic and hybrid-section product listings, loading the next page fetches from the wrong starting position. The first item of the new page repeats the last row already on screen, so the listing's item count comes out wrong. Each new page should start right after the last loaded product, with no duplicates.

OnLoadDataListener gets an offsetIndex from the adapter. For NLTypeDynamic and NLTypeHybridSection it hands that value straight to loadProductData with baseUrl and pageSize. The adapter passes the position of the last row it already holds, not the index of the next item. So every request starts at a product that is already showing, and that product gets fetched again. The fix is to pass offsetIndex + 1 here. I could change the adapter to pass the next index instead, but other code may rely on what it passes now. That still needs a look, so I keep the change local. Static listings do not page, so they stay untouched. I will also update the comment to say what the adapter passes.

A test should pin down the item count. In the promotion flow, the kitchen section's next page comes back empty. The listing should then keep exactly three products, with no duplicate of the last row counted, and it should not show a product from another section.